The two tests in CommercialPigStockTest repeat the same setup word for word. Each one fetches the production service, pulls the token and farm id off the user, and asserts that each purchase call returns code "0". Each then builds the same intent with loginToken and pigfarmId extras to start CommercialPigStockActivity. The duplication buries what each test is about, which is which pig types and counts were bought and what the list then shows. Adding a third scenario would mean copying it all again. Tidy the tests so each reads as its scenario, with no change to what they check.

Today purchasesAreListed and eachPigTypeEntryListsThatType open the same way. Each gets PigProductionService from NetWorkApi, holds the user's login token and pigframId in locals, and computes today's date. It then calls prurChase twice, asserting "0" on the code of the first emitted response. After that it builds an Intent for CommercialPigStockActivity with the loginToken and pigfarmId extras and runs it through Robolectric to setup. Per purchase, only a few values change: pig type ("6", "5"), batch, weight, age, price and the final count. The pen, the "0" in third position and the date are the same for every purchase in both tests.

That makes two small helpers in the test class worth having. The first is a purchase helper taking the user, pig type, pen, batch, weight, age, price and count. It fetches the service itself, fills in the token, farm id, the fixed "0" and today's date, and keeps the assertEquals on "0", so a failed purchase still fails the test at the call. The second is an open helper taking the user and returning the set-up activity with the same two extras. Both are private static, since neither needs test state. Short Javadoc on each says what it stands for: a purchase of today as the purchase form sends it, and the records screen opened with the extras its entry gives.

I could instead add these to PigProductionTestSupport, which already has loginOwner, addPen, waitFor and listRows. But for now only this class buys pigs through prurChase and opens this activity, so keeping the helpers local avoids widening the shared support for one caller. If another test starts buying pigs, moving purchase over is easy. I also keep the long positional string parameters rather than adding a builder. The argument order follows prurChase's, and a builder would be more machinery than two tests need.

The order of parameters needs care. The helper's count comes last and price before it, but prurChase takes the date between price and count. The helper must insert LocalDate.now().toString() in exactly that slot, or the service gets the count where it expects the date. Computing the date inside the helper instead of passing it in means a call spanning midnight could, in principle, date the two purchases differently. The old code computed it once per test. purchasesAreListed still keeps a local today, so I should check whether anything later in that method reads it. If nothing does, it can go.

Nothing else in the test bodies changes. The waits on rvRightFoot, listRows(rows, 2), and the picker checks on getPigType() stay as they are. The imports for Intent, RuntimeEnvironment, Robolectric, NetWorkApi and PigProductionService are all still used inside the helpers. I'm doing the same kind of cleanup in SafeDashboardTest, where a safeTab helper takes over the repeated MainActivity launch and its wait for the month's count, so the two classes stay consistent.

The check here is simply that both tests still pass with the same assertions. purchasesAreListed must still see exactly two rows after its two purchases. The type test must still see only the piglet purchase under each 仔猪 entry and only pig type 6 for the nursery entry. If an argument slipped a position, those counts or types would break, which guards the refactor.